Editing a date through a picture with fewer digit groups than the date order has, such as "99/9999" with the text "12/2024", breaks while widening a two-digit year. It should instead just give an empty (null) date, as other unparseable input does.

In yearTo4Digits I walk the runs of '9' in the picture, one per date part, until I reach the group whose position matches 'Y' in order(). When the picture has fewer groups than that, picture.indexOf('9', end) returns -1. Then start and end become -1, and the inner loop's picture.charAt(end) is asked for index -1, which throws. So a picture like "99/9999" under the default order never gets past this helper.

The smallest fix is to stop as soon as a group is missing and return value untouched, leaving pictures[0] as it was. A picture with no year group has no two-digit year to widen, which fits the doc comment's rule for blank or four-digit years, so I extend that sentence. Counting the groups before the loop would do the same job with more code. The result still needs a look downstream. The test should check that edit("99/9999", DATE, "12/2024") gives GXutil.nullDate() rather than throwing.